The account actions in the backup presenter and its view carry names that don't match what they do. The method that signs the user out is called loadAccount, the one that deletes the account is called checkSignIn, and the one that fetches the current user is called loadSubscriptionPlan. The view callbacks are misnamed the same way. This makes the menu code misleading to read and easy to wire wrong. Rename the presenter methods and view callbacks so each name says what it does: sign out, delete account, load account. Behaviour must stay exactly the same.

Today loadAccount in BackupPresenter subscribes to accountRepository.logout() on the io scheduler, observes on the main thread, and on completion calls onAccountLoaded, which calls getView().showAccount(). Errors go to ignoreError, which does nothing. checkSignIn subscribes to deleteAccount() the same way. It calls onSignedIn, and from there showSignedIn, on success, and it routes errors to onAccountError. loadSubscriptionPlan calls getView().showSubscriptionPlan(accountRepository.getUser()) directly on the calling thread. In MenuFragment, the sign-out click calls loadAccount and the delete confirmation calls checkSignIn. Both showSignedIn and showAccount hide the menu and then reload through loadSubscriptionPlan. The names are swapped or stale: "load account" actually logs out, and the thing that loads the user is called the subscription plan.

I'm renaming rather than restructuring. The logic is fine, and only the names mislead. loadAccount becomes signOut, checkSignIn becomes deleteAccount, and loadSubscriptionPlan takes over the now-free name loadAccount. The private handlers follow: onSignedOut calls showSignedOut, and onAccountDeleted calls showAccountDeleted. In BackupView, showSignedIn becomes showAccountDeleted, showAccount() becomes showSignedOut, and showSubscriptionPlan becomes showAccount(SubscriptionDetails account). Reusing the names is the tricky edge. loadAccount and showAccount keep their spelling but change meaning, and showAccount gains a parameter. Every caller has to move in the same change, or a stale call to loadAccount would compile and silently stop logging out. MenuFragment's click handlers, refresh(), onStart(), and the two view callbacks all need updating, along with the comments that mention the old names. Other BackupView implementers or mocks probably need a look as well.

A test should confirm the wiring survives. signOut should still call logout(), reach showSignedOut, and swallow errors. deleteAccount should call deleteAccount(), reach showAccountDeleted, and pass errors to onError. loadAccount should call showAccount synchronously with getUser()'s result.